The onboarding screens still send their auth header from a country-lookup repository object. That mixes country-code lookup with API credentials. Resending a phone security code should get its header value from a proper API environment and call the phone-specific resend endpoint, consistent with the other sign-up steps.

Today the resend branch of SecurityCodeClickListener reads presenter.dataSource, a CountryRepository, and passes its authToken field to resendCode on the authorized API, with ResendCodeCallback handling the reply. The header credential lives on a class whose job is country data. The surrounding sign-up work moves that responsibility to ApiEnvironment, which exposes the header through getHeaderValue(). The phone endpoints are also renamed: SecurityCodeTextWatcher now calls validatePhoneCode, and the phone activity calls sendPhoneCode. So this listener has to follow. It should read the environment from the presenter's presenter field and call resendPhoneCode.

I keep the same progress call, number, countryCodeId and callback, so the behaviour apart from the header source and the endpoint stays as it was. I still need to confirm that the PhoneVerificationContext field is really named presenter and holds an ApiEnvironment. A test should check that a resend sends getHeaderValue() along with the stored number and countryCodeId, and that ResendCodeCallback receives the result.